When no title is configured for the generated REST documentation, the home page heading shows the literal word "null". Only the documentation index gets the default "Spring REST Documentation" title. The home page and the index should always show the same title, and an unset title should read as the default on both.

In getDocumentIndex, a null title only changes the value passed to docIndex.setProjectTitle. The field this.title stays null. generateHomePage runs right after that, and according to the existing comment it builds its heading from the raw title. So the index shows "Spring REST Documentation" while the home page shows "null". The cause is that the default is applied to one consumer instead of to the value itself.

I'll assign the default to this.title when it is null, then set the project title from the field. That way the home page and the index read the same value. I could patch the heading in generateHomePage with its own null check, but that repeats the default string and they could drift apart again. Since getDocumentIndex calls generateHomePage only after the title is set, the order already works. I should still check whether anything else reads title before this method runs. A test should pin down that, with no title configured, the home page heading and the index title both equal "Spring REST Documentation", and that a configured title passes through to both unchanged.